Calling setEnabled on any monitor, for example ServiceRequest, currently resets the included flow list and toggles StageUsage as a side effect. Disabling ServiceRequest wipes a configured flow list and turns StageUsage off. Only the StageUsage monitor should touch the flow list and StageUsage state.

Right now setEnabled(String, boolean) first enables or disables the named monitor. Then, whatever monitor was named, it rebuilds the included flow names: "*" when enabling, empty when disabling. That also turns StageUsage on or off. So an admin who sets flows to "F" and then disables ServiceRequest loses the flow list and StageUsage too. The fix is to return right after the per-monitor setEnabled when the parsed MonitorType is not StageUsage. The existing flow-reset logic then runs only for StageUsage. I'm keeping the reset behaviour for StageUsage itself rather than removing it, since enabling StageUsage giving "*" is still wanted.

The existing JMX test expected IncludedFlowString to be "*" after enabling ServiceRequest. It now has to enable StageUsage first to get that state. A new test should set flows to "F", disable ServiceRequest, and assert that the flow string stays "F" and that StageUsage is still enabled.